The splash screen's loader and its database call still carry "promoted apps" names. The background task is called Loading_promoted_Apps, its instance is loadUserList, and it stores data through db.addPromotedAppsData. What it actually does is download the category, English and layout data for the language lessons. The misleading names make the startup path hard to follow and suggest an ad or cross-promotion feature that isn't there. The names should describe the lesson data they handle. Nothing should change in what the app loads, stores or shows on timeout.

Right now loadData creates a Loading_promoted_Apps task, holds it in a variable named loadUserList and executes it. It then posts a runnable 30 seconds later. If the task's status is still RUNNING or PENDING at that point, the runnable cancels the task, closes the task's non-cancellable progress dialog and shows ErrorDialog. In onPostExecute, the first write is db.addPromotedAppsData(nativeLangList), followed by the topics, learning and UI-text writes. None of this work relates to promoted apps. They seem to be unclear leftovers, and both "user list" and "promoted apps" mislead anyone reading the startup flow.

I'll rename the task class to Loading_lesson_data, the local to loadLessonData and the db method to addChaptersData. This is a pure rename. The status checks, the timeout, cancel(true), the dialog.cancel() call and the order of the db writes all stay exactly as they are. I'm leaving alone the existing risk that nativeLangList or the other lists may be null after a failed parse. That belongs to a separate change.

The same naming cleanup runs through other files. The helper's cursor loops get a plain local name, setter parameters in the data classes get names that match their fields, and renamed db methods such as getnativelang_topic and updateFavStatus need their callers updated. The helper's addPromotedAppsData has to become addChaptersData in the same step, or this file won't compile. I still need to search the project for any other callers of the old name. A test should check that a successful load still stores chapters, topics, learning data and UI text, and that a load still running at the timeout still cancels and shows the error dialog.